Building the web pages for a photo project fails without a word today. When a template can't be read, or an image page, the index page or a copied picture can't be written, the error is swallowed. The user then goes on to the upload dialog as if everything worked, and the site is missing pages or is half written. Files opened along the way are also left open when something goes wrong. A failure to make the pages should stop the job and be reported to the user with the reason, so they can fix it before uploading.

Right now `HtmlMaker` wraps every piece of file work in try blocks whose catch is empty. That covers reading `template01.html` into each image page, reading the index template into `index.html`, and copying the original picture when scaling fails. Any `IOException` vanishes. The readers and the copy streams are only closed on the success path: the copy calls `close()` at the end of its try, and I don't see the template readers closed at all. The caller in `Photo2Html` builds the maker and then shows `UploadFileListDialog` with no way to learn that anything failed.

I'll let the exception travel up. The constructor and `createIndexPage` declare `throws IOException`. The empty catches go away, and each reader or stream pair moves into try-with-resources so it is closed on both success and failure. I could catch inside and keep a flag, but that just rebuilds the swallowing in another form and loses the message. Propagating keeps the cause intact for the dialog. `newFile` has to be created before the try-with-resources, since the output stream needs it. `ImageScaler.writeImage` gets the same treatment so a failed thumbnail write isn't hidden either. Whatever code calls it probably needs to pass that on, and I'll check that.

In `Photo2Html`, the maker call and the upload dialog go in one try. An `IOException` then skips the dialog and shows `showError("createErrorMessage", e)`, which needs a matching string in the resource bundles. A test should make page creation fail, for example with an unwritable work directory or a missing template. It should check that the error text starts with the `createErrorMessage` string and that the upload dialog never appears.